The analytics helpers carry a stray "2" suffix: sendScreenName2, sendAction2, and the tracker's getDefaultTracker2. Callers such as the home tab fragment use these odd names. The API should use the plain names, sendScreenName and sendAction, so call sites read cleanly and consistently across the app.

In this fragment, the tab-selection handler switches on the tab position. Positions 0 to 2 report a screen through Analytics.sendScreenName2 and set action1 and action2. Any other position returns early. After the switch, it reports the pair through Analytics.sendAction2. The suffix adds nothing, and the Analytics class is being renamed to sendAction and sendScreenName. Alongside that, sendAction now fetches its tracker through TrackerProvider.getDefaultTracker instead of getDefaultTracker2. This is a pure rename: the arguments, the screen and action constants, and the default-return path all stay the same.

I am renaming in place rather than keeping the "2" methods as deprecated aliases. Every caller lives in this project: the favourites, notification, language, buy and gift flows, the login activity, and this fragment. Aliases would only keep the confusing names around. The only risk is a missed call site, and the compiler will catch that, so I will not need to check the remaining files that use the old names by hand. No behaviour changes, so a build that compiles is the real check. A test could confirm that each tab position still sends the same screen and action values.